The department screen of the appointment flow no longer fits the rest of the project. It extends a base activity and a pager adapter from unclear packages, and it builds its intent through an unclear helper. It also talks to the view model, the API service and the RxJava schedulers through unclear calls. Its helper classes live outside the appointment package.

The screen should build against the project's own base activity, the AndroidX pager adapter and the standard RxJava schedulers. Its behaviour stays the same: area tabs, the search menu, the online-jump check for HID0101, and how it is started.

Today DeptActivity extends j.a.d.b.BaseActivity and overrides setupViews. Its pager adapter extends a class imported as c.m.a.C. It imports HisAreaCallback, HisAreaFragment, OnlineJumpSuccess and OnlineJumpError from j.a.j.a, and DeptClickListener and DeptLazyFactory from a package called unnamed. These names say nothing about what they are. The rest of the module is moving to info.cd120.base, and the search screen is already being moved to info.cd120.base.activity.BaseActivity with initView. So this screen needs the same treatment, or the appointment flow splits across two base classes.

The base class decides most of the other edits. The project's BaseActivity declares initView(savedInstanceState), so setupViews is renamed to it, and getLayoutId is kept. The old code passes `context` to AppointSearchActivity.start. The new base probably exposes no such property, so I pass `this`, which is a Context anyway. The pager adapter becomes a plain androidx FragmentPagerAdapter built with supportFragmentManager and behaviour 1. That keeps the existing comment true: only the current page reaches the resumed state.

The network calls get the same treatment. The old chain applies two unclear scheduler helpers, k.a.g.b_2.uA() and k.a.a.a.b_2.qA(), through calls named b and a. I read those as subscribe-on and observe-on. I write them with Schedulers.io() and AndroidSchedulers.mainThread(), the same setup the new HisAreaFragment uses for its department query. The service is reached through ApiService.Companion.getService(), again as in HisAreaFragment. The success and error handlers stay OnlineJumpSuccess(this) and a shared OnlineJumpError instance, accessed as OnlineJumpError.INSTANCE.

The hospital-area request keeps its order. The response type is observed and its callback is set before viewModel.request sends QueryHisAreaReq, so the result still reaches HisAreaCallback. I use the view model's observe method and a plain setCallback instead of the old register call, which wrapped the callback through an unclear helper. That this method and setter exist on the view model in that form still needs a check. In start(), the helper call becomes an ordinary Intent with the organCode extra, followed by appointType as before.

The helper classes move into info.cd120.intellmc.appointment, so their imports disappear. HisAreaFragment and DeptClickListener arrive there as new files. DeptClickListener keeps the index convention: 0 opens the review-doctor list, anything else opens the self-check screen with hisCode. HisAreaCallback, OnlineJumpSuccess, OnlineJumpError and DeptLazyFactory also have to exist in the package; I need to confirm each one.

Some behaviour carries over untouched. mType.toInt() still throws NumberFormatException for a non-numeric type, and the online jump still runs only when mOrganCode equals "HID0101". A test should check several things. start() should put both organCode and appointType on the intent. Any menu item should open the search screen with this screen's type and organ code. The adapter with null areas should give one page with an empty title. The HID0101 branch should subscribe on io and deliver on the main thread, and other organ codes should make no online-jump call.